The phone-number screen reads its "creation" and "fromSettings" navigation arguments through an unclear string helper called with a row of literal arguments. Nobody can tell at a glance that this is URL decoding. Other screen view models use mismatched helpers for the same job. The arguments should be decoded in one standard, readable way across these screens, with no change in behaviour. The licence-agreement link should open through the usual context call.

Today `creationMode` takes the required "creation" value from the `SavedStateHandle`. `checkNotNull` throws `IllegalStateException` when the value is missing. The value then goes through `a_2.e(..., 0, 0, false, 15)` and `toBoolean()`. `fromSettings` does the same for an optional value, and a missing or null value gives false. The helper's name says nothing, and the literals look like defaulted parameters spelled out by position. A comment elsewhere describes the same call for the track id as "a library string helper with all default arguments". So this is probably plain URL query-component decoding with defaults. I will use `decodeURLQueryComponent()` with its defaults rather than keep the positional call or write my own wrapper. That is the same call I am putting into the password-check, magic-login and add-by-link view models, so every screen decodes its arguments the same way. I still need to check that its handling of '+' and percent escapes matches what the old call did.

`onLicenseAgreement` calls `openLink(context, url)`. I will call it on the context as `context.openLink(...)`, which probably means `openLink` is declared as an extension on `Context`. That needs a look before I switch.

Tests should cover these cases:
- "true" and "false" for both arguments, including a percent-encoded value.
- A missing "fromSettings" gives false.
- A missing "creation" still throws `IllegalStateException`.
- The licence tap still logs `LICENCE_AGREEMENT` and opens the licence-agreement URL.